Saving an edited humidity alert updates the server, but the editor then hits an error in its background success handler while it closes. The failure is silently handed to RxJava's global error handler. Saving should finish without errors, and the humidity-alert edit test should catch this kind of failure.

In ParentAlertActivity, the save success callback clears AlertFactory, calls onBackPressed(), and then logs a Flurry event with alert!!.device!!.name. An error callback elsewhere, in the subscription whose success calls renewAlerts(item), does the same lookup. By the time that logging runs, the alert's device is probably null, maybe because of the AlertFactory.clear() or the edit flow itself. The forced unwrap then throws inside the subscriber. RxJava sends that to its plugin error handler, so the app carries on and the existing test, which only checks the server state, still passes. The fix is to read the name with device?.name at both call sites. That way the analytics event still fires, with a null name, rather than crashing. Reordering the logging before the clear is tempting, but I'd need to check that it really keeps the device populated.

For the test in editingAHumidityAlertChangesItOnTheServer, I install RxJavaPlugins.setErrorHandler to gather throwables. I wait until editor.isFinishing, idle the main looper so the callback finishes, and assert that the list is empty. That pins down that saving throws nothing into RxJava.